Several methods in BlueManager use local names with numeric suffixes that carry no meaning: chars2, chars3, chars4, valLength2, tlvStr2, tagsBytes2, map2, msgBuff2, tmpStr2, endBytes3. They make the TLV length encoding and the request/response handling harder to read and review, and they hint at other variables that do not exist. I want these locals renamed to plain or descriptive names that say what each one holds, so the code reads cleanly. Behaviour, wire format and return values must stay exactly the same.

The numbered locals appear in buildTlv's length branches, in setEMVTlvData and getEMVTlvDataList, in the method that sends a random value under tag 02, in the one that cleans tags 01 and 06 of FF padding, and in the one that sends the PBOC-style body under command byte 8. Outside msgBuff2 and tmpStr2, the suffix does not tell a first value apart from a second one in the same scope. There it only makes the reader look for a sibling that isn't there. This is a naming-only cleanup, so my main concern is not to change any expression by accident.

In buildTlv, each branch of the if/else chain is its own block. The first branch already declares chars, so the middle branch (256 to 510 hex digits, the "81" form) can also use chars without a clash, because the scopes don't overlap. The last branch, the "82" form, needs two single-char arrays: one for the high byte and one for the low byte. I'll call the first one chars and the second lowByteChars. valLength2 is the byte count, valLength / 2, so I'll name it valByteLength. That also fits the existing comment about splitting the byte count into a high and a low byte. The expressions stay as they are: valByteLength >> 8 and valByteLength & 255, concatenated after "82".

In setEMVTlvData and getEMVTlvDataList, tlvStr2 and tagsBytes2 become tlvStr and tagsBytes. I still need to check that neither method declares those names elsewhere in the same scope. The map2 in the response branch becomes map. Here I have to make sure no outer local called map is in scope at that point, because Java rejects a local that shadows another local. The surrounding code declares ret, data and slist, so map looks free, but I'll confirm it when I compile. The null return when tag 01 is missing stays as it is.

In the random-value method, msgBuff2 holds the TLV for tag 02 built from the random bytes, so I'll call it randomTlv. I'll leave msgBuff alone, since renaming it is outside what I need. In the padding method, tmpStr2 is the hex of tag 06 with FF removed, so tag06Hex says that. tmpStr for tag 01 stays. In the command-byte-8 method, endBytes3 becomes endBytes. It has to be passed to buildPackage under the same name, and I need to check that no other endBytes is declared earlier in that method.

None of this needs another file to change. All the names are method locals, nothing public is touched, and the file is the only one involved. The only real risk is a collision or shadowing error, and the compiler will catch that. A silent mix-up, such as passing the high-byte array where the low-byte one belongs, would not be caught, so I'll reread the "82" branch carefully.

For tests, I want buildTlv pinned at its boundaries. That means lengths just under 256, exactly 256 and 510 for the "81" form, and a value over 510. The comment's example of 1000 hex digits should give "8201F4" after the type. A round trip through setEMVTlvData or getEMVTlvDataList with a stubbed sendBytes should show that the frame bytes are the same as before, and that a reply without tag 01 still returns null.